Log calls across the app pass bare integers such as 2, 4 and 6 as the priority to LogUtils.log. That makes it hard to tell what level each message is at when reading the code or grepping for errors. Every call should state its level by name, with no change to behaviour.

In PureGroupCache, two messages carry a raw integer priority. getPureGroupEntity logs a null id with priority 6, and updatePureGroupMap logs an accepted newer version with priority 4. Anyone reading these has to remember that 6 means error and 4 means info. The same pattern shows up in the batch-operation click listeners, ProjectSearchItemConverter, PelbeTixManagementActivity and probably more files. Rather than add constants to LogUtils, I'll use android.util.Log's ERROR, INFO, VERBOSE, DEBUG and WARN. Their values match Android's standard priorities, so each call keeps exactly the level it has today.

Each touched file needs the android.util.Log import. The integer-to-name mapping is 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN and 6 to ERROR, and I must apply it exactly. Message text, tags and the surrounding logic, including the null check and the isUpdateNeeded version guard, stay as they are. A test needs little beyond the build compiling. At most it could assert that LogUtils receives the same integer priority as before.